When the web screen closes, the app stays signed in to the secure-access gateway, so a user who leaves the screen still holds a live session. Closing the web screen should sign out of the secure-access SDK, returning its auth status to none. The screen's test should cover this: sign in with a password against a local gateway, close the screen, and see the session end.

The test's close() helper drives the activity controller through pause, stop and destroy, but it leaves the controller field set afterward. Now the screen's existing test will call close() itself partway through to check sign-out, and the teardown will likely call close() again. That second call would try to pause and destroy an activity that is already destroyed. So close() needs to null out the controller once it has torn it down, making a repeat call harmless.

For the check itself I start the SDK through SdkTestSupport.initSdk(), bring up a GatewayServer on port 0 (a free port) in "VPN" mode, and call startPasswordAuth with the gateway URL and a known test user. Auth is asynchronous, so I await AuthStatusAuthOk before closing rather than reading the status right away. Then I await AuthStatusNone after closing, since the logout may also finish off the main thread. Then I stop the gateway so it does not leak into other tests. The test can only pin down that closing the screen, through pause, stop and destroy together, ends the session. Whether the activity's destroy path already signs out still needs a look. If it does not, that hook has to go in the activity, since this test only observes the result.